In the audition dialog, the two media player fields have names that say the opposite of what they hold. The one called the audio player plays the recorded clip once, and the one called the audition player plays the looping background music. Anyone reading or changing the stop, release or volume code can easily act on the wrong player. Please give each player a name that matches its job, and keep playback behaving exactly as it does now. Also, the audio list activity's search results should reach its adapter through a proper accessor rather than a raw field.

Right now the dispatch task's audition branch checks whether `dialog.audioPlayer` is null. If it is, it creates a MediaPlayer there, resets it, sets `audioPath` as its data source and prepares it. It then posts `ActionRunnable(dialog, 26)` on a new Handler after `delay` and attaches a completion listener. That player is built once and keeps its first data source. When `playMusic` is set, a second player in `dialog.auditionPlayer` is created if missing. It is reset every time, given `musicPath`, prepared, has its volume set, is started and then set to loop. So the field named for audio is really the one-shot audition clip, and the field named for audition is really the looping music.

That mismatch is the problem. On its own it changes no behaviour, but any code that stops, pauses or releases a player by name will probably get it backwards. I want `auditionPlayer` to hold the clip that is prepared once from `audioPath`, and `audioPlayer` to hold the looping music from `musicPath`. In this runnable that means swapping every reference: the null check, the construction, reset, data source, prepare and completion-listener block for the clip, and the reset, data source, prepare, volume, start and looping block for the music.

I could leave these fields alone and add comments, or pick brand-new names. But the dialog already has two fields, and swapping them is the smallest way to make each name honest. Fresh names would touch more declarations and every user for no extra gain. The swap only stays safe if the dialog's declarations and all its own uses move together. The stop task, the completion listener built by `x6(dialog, 22)`, and any dismiss or release path probably refer to these fields, and they still need a look. Each of them has to end up acting on the same physical player it acts on today.

The search-result branch assigns the activity's `adapter` field straight to a local, null-checks it with `Intrinsics.i`, and swaps the whole list with `setNewInstance`. I will call the activity's accessor instead of the field, so the adapter can be hidden behind it. The accessor has to hand back the same adapter instance. The null check still guards against it not existing yet, and the list is still replaced rather than merged.

A few behaviours must survive the swap. The clip player is created only while its field is null, so later runs reuse it with its first source and never re-prepare. That quirk should carry over to `auditionPlayer` unchanged, not be fixed or lost along the way. The music player is reset before each new data source, because a prepared MediaPlayer will not take a new one. Volume still comes from float division, which maps into 0.0 to 1.0. Looping is still set after `start`. When the prepare step throws IOException, the stack trace is printed and `start` is still called, and that ordering should stay as it is.

A test should run the audition path twice with `playMusic` true and different music paths. It should check that the clip player is the same instance both times and keeps its first source, and that the music player is reset, starts, loops and gets the expected volume. It should also confirm that whatever stop or release path the dialog uses stops the player it meant to. For the list, feeding a search result should replace the adapter's data with exactly that list.